The remote data methods have vague names like queryItems and submitRequest that don't say they load or post comments. Other services reuse the same generic names for unrelated calls, so callers are hard to read and search. Each method should be named for what it does.

In this repository, queryItems loads the comment list, filling total[0] with the server's total. submitRequest posts a comment: it returns true on success and throws otherwise. Neither name says that, and queryItems also exists on SearchKeywordService for bus info, so a search for it turns up two unrelated things. I'll rename them to getCommentList and postComment. The services being renamed alongside take names like getSmsCode and getFoodOrderDetail, which match their client calls, and these names should read the same way. I could add javadoc and keep the old names, or keep the old names as deprecated wrappers. But the calls are internal and few, so a clean rename is simpler than living with both.

The signatures, the total out-parameter contract and the exception handling stay as they are. Only the names change. CommentListLoadTask and CommentSubmitTask must call the new names, and any other callers in the project still need a look. The build itself checks that nothing is missed. A test should check that getCommentList still writes the server total into total[0], and that postComment returns true on success and throws an AppException with the server code on failure.